The main screen's shared one-shot flags and its button-gating field have names that say nothing about what they do. "firstLaunch" is posted when the server-change dialog is cancelled, "connected" when it is confirmed, "networkAvailable" when a server is picked, "vpnActive" when the fail screen's retry is tapped, and "loading" when VPN permission is granted. The field "isFirstLaunch" actually decides whether the main buttons respond. This makes the connect flow easy to misread and risky to change. Each flag and the field should be named for the event or state it stands for, with behaviour unchanged.

Today LightMainActivity observes five UiFlags entries, loading, firstLaunch, connected, networkAvailable and vpnActive, through MainStateObserver ids 3 to 7. Observer 0 copies the stateLive value into isFirstLaunch, and MainClickListener checks that field before sharing, opening the map, opening the server room or connecting. None of these names matches its use. The dialog's cancelAction posts firstLaunch and its confirmAction posts connected. onActivityResult posts loading when request 265 returns RESULT_OK. LightServerRoomActivity posts networkAvailable after saving the chosen node. The fail screen's retry posts vpnActive. The DISCONNECTED branch also posts loading when hasStarted is set, and a comment says id 5 sets that after a server change. So "loading" really means "please connect now", and isFirstLaunch really means "controls are enabled".

I'll rename rather than restructure. The flags become connectRequest, serverChangeCancelled, serverChangeConfirmed, serverSelected and retryConnect, and the field becomes controlsEnabled. I could merge flags, or replace the integer observer ids with named handlers, but that would change behaviour and the order of delivery. A pure rename keeps the id wiring exactly as it is, so each flag still reaches the same observer id. PendingLiveData delivers each value once, to one observer, so keeping the one-to-one pairing matters, and I have to pair every renamed flag with the same id it had before.

Every caller has to move with the rename. That means the observe calls and the dialog callbacks here, the onActivityResult comment, MainStateObserver's id 0 assignment and the comments around hasStarted, LightServerRoomActivity, ConnectFailClickListener, and MainClickListener's six checks plus its class comment. retryConnect keeps its @JvmField so the Java listener can still reach it directly, and controlsEnabled keeps @JvmField on the activity for the same reason. Any other Java or Kotlin user of the old names still needs a search, since a leftover reference would simply fail to compile.

A test should check that posting each renamed flag still reaches the observer id it reached before. Cancel goes to 4, confirm to 5, server choice to 6, retry to 7 and permission OK to 3. It should also check that the buttons are ignored and show the guide-required toast while controlsEnabled is false. Finally, after a confirmed server change, exactly one DISCONNECTED event should post connectRequest.